A JSON session asset reads its data from a locally cached URL each time it loads, but the stream it opens for that read is never closed. This happens whether the data is already stored, freshly downloaded, or refreshed on an interval. Over time, and especially with polling assets, file handles pile up. Each read should close its stream once decoding finishes, including when decoding fails, so repeated or long-running loads do not leak resources.

In JSONSessionAsset there are three places that read cached data. One is in the path where getStore().URLableDataExists(url) is already true. One follows the download completion that posts "EndActivity". The third is in the repeating refresh branch. Each calls decode(Files.getStreamFromURL(localUrl)) inline and wraps the result with Booleans.withBoolAsDecimal. The stream is passed straight into decode and never kept in a variable, so nothing ever closes it. Whether decode closes its input still needs a look, but relying on that would be fragile. When the asset has an "interval" parameter, this leak repeats on every tick.

I'll pull the stream into a try-with-resources block around just the decode call. Each site then closes the stream on both the normal path and the exception path. The existing outer try and its catch handling stay as they are. Closing in a finally block would also work, but try-with-resources is shorter and handles an exception thrown from close without hiding the original one. The block covers only the read. The session put and the "load" event happen after the stream is closed, which is fine because data is already fully decoded. The file needs an InputStream import if it doesn't have one. A test should load the asset several times from a mocked stream and check that close is called each time, including when decode throws.